In ChooseUserActivity, the user-list reload after a successful add or manage, and the pull-down refresh, each pass a bare hex number as the request code. Readers cannot tell which request it means, and it can quietly drift from the client's own code. Both call sites should name the request they make.

Both reload paths in ChooseUserActivity build an IndexHttpClient through getHttpClient with the literal 0x13CA. One path is onActivityResult when requestCode is 1 or 2 and the result is RESULT_OK, and the other is onPullDownToRefresh. Both then call getAppointmentUser(0L). The literal is probably the identifier the client uses to route the response back for the appointment-user call. Written as a number, it says nothing about that link, and if the value ever changes on the client side these two sites would silently mismatch. I'll replace it at both sites with IndexHttpClient.getAppointmentUser. I'm assuming that name is the constant that pairs with the method of the same name, and I still need to confirm it exists and holds the same value.

Nothing else changes. The "no user" string, the class argument and the RESULT_OK guard all stay as they are. A test should pin down that a pull-down refresh and an OK result from request 1 or 2 still fill the list the same way as before.